On the Discover user list, the pull-up "load more" spinner sometimes never stops. This happens when hide-me mode is active, when the list request fails, or when the request gets no reply at all, for example offline. The footer then stays stuck and the user can't retry paging. It should always settle, marking a failure where one occurred.

Three exit paths never tell mRefreshLayout that loading is over. The success callback returns early when hideMeActive is true, after only finishLoading() and updateHideMeState(). onUserListFailed calls finishLoading() and then, for code 4005, returns early before anything else. responseFailure is empty apart from calling super. That last one is where a request with no reply, such as one made offline, probably ends up instead of onUserListFailed. I'm not sure finishLoading() resets the load-more footer; the spinner sticking suggests it doesn't, at least not on these paths.

I'll finish load-more explicitly on each path, null-checking mRefreshLayout because the fragment's views may already be gone. In the hide-me branch I'll use plain finishLoadMore(), since nothing failed. In both failure paths I'll use finishLoadMore(false). In onUserListFailed I'll put it before the 4005 early return so that code is covered too. I'll also have responseFailure call finishLoading() before super.

Tests should check that the footer stops in three cases: with hide-me on, on a 4005 error, and on an offline failure.